Two faults show up in level loading and path playback. First, when a bundle entry claims an offset past the real end of the bundle, reading that entry never finishes. The game's jar stream returns 0 from skip at the end of an entry, so the read loops forever. It should fail cleanly and give no entry, and it should close the stream either way. Second, evaluating a path curve at a time before its first knot or after its last one, or at a repeated end knot, gives wrong or NaN positions. It should hold the curve's end points instead.

Right now skipFully loops on in.skip(amount) and only treats a negative count as end of stream. Many streams, including the one getResourceAsStream hands back from a jar, return 0 at the end of an entry, so a size table that points past the data keeps the loop spinning with no progress. get also calls skipFully and readFully before it closes the stream, so any throw leaks it. My fix: when skip returns 0 or less, do a single read(). If that read returns -1, throw EOFException. If it returns a byte, count it as one byte consumed. This tells a skip that made no progress apart from a real end of stream, and still lets skip do the bulk work, so I don't have to read everything byte by byte. The skip and the read go inside try/finally so the stream always closes. The javadoc needs updating to describe the new EOF behaviour. I still need to check that whatever calls get turns the EOFException into the null result.

In NurbsCurve, the parameter function clamps the span through findSpan but never clamps t. So t outside [min, max] extrapolates, and a repeated end knot makes max - min zero and divides by it. I'll return 1 when t >= max and 0 when t <= min before dividing. Testing max first means a t equal to a zero-width knot maps to 1, which keeps the end point.

For tests, I'll build a curve with knots 0, 100, 300. At 400 it should sit on the last point, and at -50 on the first. A knot table of 0, 100, 100 evaluated at 100 should also give the last point. For the bundle, I'll write a temp jar whose table points past its data, and load ResourceCache through a URLClassLoader holding that jar so its getResourceAsStream sees a real jar stream. get should return null, and a timeout should guard against the loop hanging.